The generated route-argument classes in the argsgen package do not agree on their base contract or on how they read values. Some implement a BundleArgs marker from routerargs, others one from argtypes or navargs. Their readers also differ: getTypedValue, getArgument, and getBundleValue. I want every args class, including CouponProductActivityArgs, to implement the standard androidx.navigation NavArgs contract and read bundle values through one shared accessor. Then they can all be used and maintained the same way.

Right now CouponProductActivityArgs implements routerargs.BundleArgs and reads couponId, slaveId and from with bundleext.getTypedValue on _args. Each read is guarded first. couponId is guarded by BundleUtils.hasBundleKey, and the other two by containsKey. A null result throws IllegalArgumentException with a "should not be null" message. Sibling classes such as CouponDetailActivityArgs and ShopCouponUsingFragmentArgs use other marker interfaces and other readers. Because of that, no single type describes "an args object built from a Bundle", and three helpers have to stay in step. I'm moving this class to androidx.navigation.NavArgs and to the getValue extension from the bundles package. That is the same pair the other argsgen classes are switching to, so the whole package converges on one interface and one reader. I'm not adding a wrapper over the old helpers, because that would keep the split alive.

The validation flow stays as it is. The missing-key and null checks and their exception messages are unchanged, and the signature of getValue matches the old call, taking a class and a key. I still need to confirm that getValue's handling of Long::class.java matches getTypedValue's for primitive longs. ShopCouponUsingFragmentArgs used to pass javaPrimitiveType, so boxed versus primitive lookup could differ. Any remaining references to the old BundleArgs types or readers elsewhere still need a look. A test should cover four cases: a full bundle builds the args, a missing couponId or slaveId key throws the "is missing" message, a null from throws the "should not be null" message, and the resulting object is a NavArgs.